On the intro slider screen, signing in with Google does not work because the Google sign-in client is never set up there. Users who pick Google sign-in cannot complete it. When Play Services are available, the screen should have a working client that requests an ID token for our server, plus the email and profile scopes, so the backend can verify the user.

IntroSliderActivity already imports GoogleSignIn, GoogleSignInAccount and GoogleSignInClient, and it has an mGoogleSignInClient field plus a checkPlayServices() helper. In onCreate, though, it goes from deserialize() and super.onCreate straight to inflating IntroSliderBinding, and the client never gets built there. That is probably why the Google sign-in flow fails or does nothing. I plan to build GoogleSignInOptions in onCreate, right after super.onCreate, and only when checkPlayServices() passes. The options start from DEFAULT_SIGN_IN, call requestIdToken with the server_client_id string resource, and request the "email" and "profile" scopes. I then assign the result of GoogleSignIn.getClient to mGoogleSignInClient. Building the client here rather than lazily on click means it exists before any button can use it.

When Play Services are missing, the client stays unset. I still need to check that the sign-in click path handles that case and does not dereference a null or uninitialised field. The server_client_id resource has to exist, and it has to hold the web client ID the backend expects. A test should confirm that the client is created when Play Services are present, that the returned account has an ID token, and that it is skipped cleanly when they are absent.